On the often-used services screen, the lists can show stale state. If the "my services" fetch comes back without new data, the list is not redrawn. When adding a service to favourites fails with a server error or a network error, the UI keeps showing it as added. The screen should reflect the real state in both cases.

In the fetch that fills `myData`, `myAdapter.notifyDataSetChanged()` is only called inside the branch that calls `addAll` on `homeAppBean.getData()`. So when that branch is skipped, the adapter is never told to redraw. This matters if `myData` was cleared earlier, which it probably was, because then the list shows rows that no longer exist. I'll move the notify out of that branch so it always runs after the response is handled. For the same reason, the other branch of the recent-services response should call `recentlyAdapter.notifyDataSetChanged()` before `getService()`.

The add/remove request has no rollback. Its error and network-error callbacks dismiss the dialog, and the error callback also shows a toast, but neither tells the caller. For the add case (`type` "0"), I'll call `myCallBack.addFailUpdata(appleBean)` in both failure callbacks so the optimistic change can be reverted. I'm leaving the token-error path as it is.

Tests should cover three things:
- an empty fetch still refreshes the list;
- an add that fails with a server error restores the item's prior state;
- an add that fails with a network error restores it too.